The blood pressure screen builds its history pages from lists with meaningless names like df and df1. These appear in the history page setup, the reload path and the date-change path, and each flips the order of the records. A reader can't tell which list is the reversed copy handed to the history controller and which is the list read back from it, so every change to this screen is error-prone. Rename these locals so the direction of data flow is clear, with no change in behaviour.

In three places the activity reverses a list of HeartRecord by walking from the last index down to 0. In initHistoryPages and in the date-change path, it copies records backwards into a new list called df and passes that to historyManager.setRecords. In the reload path, it reads historyManager.getRecords() into df1, clears records, and refills it backwards. The names df and df1 say nothing, and they make the two directions look alike even though one feeds the controller and the other reads from it.

I'm keeping this to a pure rename: shownRecords for the reversed copy given to the controller, and loadedRecords for the list fetched back from it. I did think about pulling the reversal into a shared helper, or using Collections.reverse on a copy, since the same loop appears three times. But that touches the logic, and the rename alone already makes the intent readable, so I'll leave the loops alone. The loop bounds stay exactly as they are: start at size() - 1 and continue while i > -1.

Nothing outside these methods should change. Both lists are locals, so no field, signature or caller depends on them. The conditional in the date-change path that calls setRecords only when the selected date is today and the app is not in offline mode stays as it is; only the argument name changes. There's no new behaviour to test. Any existing checks on the order of history records should pass unchanged, and a build proves no stray df reference is left.